The ruler page forgets where the measuring line was and which scale was selected whenever Android recreates it, for example on rotation or after the process is reclaimed. Users lose their measurement. The line position and scale should survive these recreations.

RulerActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). Android calls that overload only for activities declared with a persistable mode, which exists for persisting across reboots. For an ordinary activity it is probably never invoked. So the code that puts rulerView's lineX and measureScale into outState never runs. I could keep that overload and mark the activity persistable in the manifest, but that opts into reboot persistence, which is more than I need. Overriding both overloads would only duplicate the same logic.

The simpler fix is to override the single-argument onSaveInstanceState(Bundle). It keeps the same body: the null check on rulerView, then writing "lineX" and "measureScale", then calling super. I still need to check that onCreate reads those same keys back from savedInstanceState. A test should move the line, change the scale, rotate the device, and confirm both values come back unchanged.